Two problems in the encrypted database helper. When opening the database with the old key fails, the password-change path crashes instead of reporting failure. On newer Android versions, scheduling the app relaunch fails because the pending intent declares no mutability. Both paths should fail or succeed cleanly.

In the rekey path, I fetch a writable or readable database with `oldKey` and then call `db.changePassword(newKey)` straight away. If the getter returns null, that call throws a NullPointerException. It is probably not guaranteed to be non-null when the old key is wrong. I will return null right after the open instead, which the method already uses as its result type. Callers that take the returned database still need a look to confirm they handle null. A test should pin down that a failed open yields null and does not throw.

For the relaunch, the flags are only `FLAG_CANCEL_CURRENT`. Recent Android versions reject a PendingIntent that names neither mutable nor immutable. Nothing fills in this launch intent later, so I will add `FLAG_IMMUTABLE` and keep the fixed request code and cancel-current behaviour. The test should check that the relaunch PendingIntent is created without an exception.